The precondition, hashing and set helpers that the ads collections depend on live as a class nested inside a logging class. The ads code should reach them from a standalone utility package instead, so the collections and provider code no longer depend on the logger. Null elements and oversized sets must still be rejected as before.

Right now `ImmutableSet` calls `Logger2.ThreadUtils` for four things. `checkElementNotNull(o, local_i)` guards each element in the hash-table build. `smear` spreads each element's hash for linear probing. `checkArgument(max < 1073741824, "collection too large")` sits in the table-size calculation. `setHashCode(this)` backs `hashCode()`. I am moving these helpers to `app.util.ThreadUtils` and importing that class directly, as the extractor and provider classes do.

The new class has a `checkElementNotNull(Object key, Object value)`, but it is built for map entries. Passing an element and its index would produce a misleading "null key in entry" message, so I use `checkNotNull(o)`. A null element still throws NullPointerException, though its message now speaks of a null from a provider method. The new `checkArgument` I see takes only the boolean, so the "collection too large" text goes away, while the IllegalArgumentException itself stays. I still need to confirm that `smear` and `setHashCode` exist in the new class and behave exactly as before.

Tests should pin three things down:
- a null element throws NullPointerException,
- `hashCode()` equals the sum of the element hashes, as the Set contract requires,
- a set whose computed size reaches 1073741824 is rejected with IllegalArgumentException.